The task player that steps through a review's resources still calls utility and Glide methods by opaque single-letter names. These include the screen width and height getters, the file-existence check on the local path and the Glide disk-cache option. Readers can't tell what each call does without tracing it elsewhere. The sibling players and fragments are being moved to the libraries' real, descriptive APIs, and this class should match them. Behaviour must stay exactly the same: prefer an existing local file, cache fully on disk, and animate from the screen centre.

Today TaskPlayer imports com.blankj.utilcode.util.y_2 and d1.j_2. It sizes the bubble animation with y_2.d() and y_2.c(), and it chooses between localPath and CommonUtil.getImagePath(url, null, -1) using com.blankj.utilcode.util.j_2.s(localPath). The image request passes j_2.a through Glide's .h(...). These names are unclear. The matching code in MarkerTaskRunnable and ReviewSequencer is being rewritten to ScreenUtils.getScreenWidth()/getScreenHeight(), FileUtils.isFileExists(...) and .diskCacheStrategy(DiskCacheStrategy.ALL). The code's shape suggests those are the same calls. Going by that, width is d and height is c, the check is a file-existence test, and the cache value is the "all" strategy. I'll use the same mapping so all three players read alike and stay in step.

I'm only substituting names, so I'll change the imports and not add local wrappers or rework the flow. ScreenUtils, FileUtils and DiskCacheStrategy come in, and y_2 and d1.j_2 go. The ternary stays the same in showing a picture and in showing a video. The pictureImage clear and the visibility toggles stay as they are. Screen centre is still width/2 and height/2. Edge cases are inherited rather than new. A null or empty localPath relies on isFileExists returning false, so it falls through to the URL-derived path, which probably matches the old check. If the .h mapping were wrong, caching would quietly change, so I'll double-check it against the library.

For testing, the project should compile with no leftover references to y_2 or j_2. A quick check should confirm that an existing local file is loaded, a missing one falls back to the URL path, and the bubble starts centred.